The live pull player keeps holding audio focus after it is destroyed or released, so other apps' audio can stay ducked or paused after playback ends. Releasing also leaves a stale reference to the underlying RTMP player. Tearing down the player should give audio focus back and leave no dangling player.

LivePullPlayer implements a listener that it presumably registers with AudioManager when playback starts, since it passes itself to abandonAudioFocus. Neither destroy() nor release() gives that focus up today. destroy() stops and tears down rtmpPlayer, and unlike release() it also clears the field and notifies. release() calls rtmpPlayer.release() but keeps the field, so a later call would act on a released instance. I'll ask AudioManager, obtained through ApplicationContext, to abandon focus for this listener at the top of both methods. That way focus is returned even when rtmpPlayer is already null.

In release() I'll also null rtmpPlayer after releasing it, which makes a repeated call a no-op. The javadoc then needs to drop the "without clearing the field" wording; it stays different from destroy only in not notifying. Abandoning focus that was never requested should be harmless, though I haven't confirmed that. A test should check that both paths abandon focus with this listener and that a double release() does not touch the released player.